The empty starting modifier that our composables chain padding, sizing, clicks and the like onto goes by many names. Here it is `MeasureBlocks.INSTANCE`. Elsewhere it appears as several differently named members of `Spacing`. None of these names says "the empty modifier", and `MeasureBlocks` suggests a measure policy, so readers misjudge what a layout starts from. I want every place that begins from the empty modifier to refer to it by one clear, consistent name. Rendered output, layout and recomposition behaviour must not change.

In this lambda, several variants start their layout from `MeasureBlocks.INSTANCE`. Variant 0 and variant 1 pass it to `InteractionExt.paddingSymmetric` with 18 and 16. The later column variant passes it to `InteractionExt.paddingAll` with 20. There is also a method-level `baseModifier` and a reminders loop that reassigns `rootModifier` on every pass. Each of these uses treats the value as the plain, empty modifier and nothing more. The name is the trouble. It reads like a measuring block or policy, and the same concept shows up across the project as `Spacing.EMPTY`, `Spacing.INSTANCE`, `Spacing.DEFAULT`, `Spacing.base`, `Spacing.NONE` and `Spacing.modifier`.

I am going with a single `EmptyModifier.INSTANCE` everywhere rather than picking one existing alias and keeping it. Every existing name carries a misleading meaning, whether measurement or spacing. Leaving any of them in place keeps the ambiguity alive. The swap is purely a name and type change at each declaration. No call, argument or group boundary moves. The local variables' declared types change from `MeasureBlocks` to `EmptyModifier`. `InteractionExt.paddingSymmetric` and `InteractionExt.paddingAll` probably need to accept the new type, and that still needs a look.

There are edge cases to keep in mind. In the reminders loop, `rootModifier` is assigned before the `hasNext` exit test, so it is set even when the list is empty. That ordering must stay, and only the assigned value's name changes. I also need to confirm that the new value is the same identity-neutral empty modifier as before. Composers compare modifiers when deciding whether to skip, so a different or non-equal instance could trigger extra recomposition or change chained results. I should also check whether `MeasureBlocks` is used elsewhere as a genuine measure policy; if it is, those uses stay as they are. Beyond this file, the other call sites that use the `Spacing` variants get the same replacement. That includes the comment in `ShadowStyles` about what the restart block receives.

Tests should pin down that modifiers built from the base are unchanged. The padded row and column modifiers should equal what they produced before. Composition with an empty reminders list should still work. A recomposition with unchanged inputs should still skip its groups, so the rename introduces no spurious changes.